The draft editor for trends has fallen behind the other publishing screens and the shared helpers they use. The sibling article and trends editors now send their click handling through a common listener. Several shared utilities have also changed their signatures, including dp conversion, the leave-page dialog, the media upload helper and the media payload bean. This screen has to build and behave as before against all of them. The label picker must still open only once on a double tap. Leaving with unsaved changes must still offer "leave" or "save as draft". Saved drafts must keep each media item's size, duration and position.

Today this screen draws its dashed, rounded label border by passing `ScreenUtil.dp2px` results straight in as floats, for the stroke width, the dash intervals and the corner radii. The add-label button uses a lambda that calls a private `onAddLabelClick`, which checks `isFastClick()` and then opens `CheckLabelAty`. On back press with pending changes, `toOutTrendsDialog` receives the activity plus `leftBlock`, which finishes, and `rightBlock`, which saves with `pushTypeToSever(0)`. The upload path sends `pathList` to `OSSUtils.upImages`. It builds `PushImageVideoDatasBean` entries with `null` in the unused image, cover or video slots.

The shared pieces these calls rely on have moved, so the screen has to follow them. `dp2px` now probably returns an integer, which is why every use needs `.toFloat()`. `toOutTrendsDialog` probably runs on the activity as receiver now, and its callbacks are named `action` and `save`. `upImages` wants a mutable list. The bean's string fields appear to be non-nullable, so empty strings take the place of `null`. The other editors also now register clicks through `ActionClickListener`, which is built from the activity, a launcher and an integer action code. This screen should match them rather than keep its own lambda.

For the add-label button I pass `ActionClickListener(this, registerLaunchLabel, 18)`. The listener has to call back into this class, so I give the companion `@JvmStatic` entry points. `onAddLabelClick` moves into the companion, takes the activity as a parameter, and keeps its body inside `with(aty)`, so the `isFastClick()` debounce and the `checkTagList` argument are unchanged. `onLabelChildClick` gets a static form that just delegates to the instance method. `onMediaChildClick` stops being private so outside code can reach it. I could keep the lambda and only fix the signatures, but that leaves this screen as the only one wired differently. I still need to confirm that code 18 dispatches to this activity's label handler inside the listener, because a wrong code would silently do something else.

There are a few edge cases. Rounding through an integer could shift the 1, 4 and 2 dp values by a fraction of a pixel on some densities, which should not matter for a dashed outline. Replacing `null` with `""` changes what gets serialized: readers that tested a field for null may now see an empty string. Within this screen, video versus image is decided by whether the path contains ".mp4", and upload results are matched by `item.name`. Server-side handling of empty fields, and any consumer that checks for null, still need a look. The remote items containing "/user_dynamic/" are still inserted at their original index, so the order holds.

For the dialog I map `leftBlock` to `action` and `rightBlock` to `save`. I need to verify that the reworked dialog still wires `action` to the leave button and `save` to the save button. If it does not, the two outcomes swap without any error.

Tests should cover these points. A double tap on the add-label button opens the picker only once. Pressing back while `isSave`, `isType` or `isTitle` is true shows the dialog, where the leave option finishes and the save option submits with status 0. A saved draft with mixed media produces video entries carrying height, duration, path and width with empty image fields. Image entries carry their path with empty video fields, in the original order. The label area still draws its dashed rounded border.